Several click and response handlers copy their `activity` field into throwaway local aliases such as `instance`, `act` or `jaapActivity` before using it, and some add a second alias of the first. This makes simple handlers noisy and harder to follow. The handlers should refer to the field directly and behave exactly as they do today.

Right now `OtpVerifyClickListener.onClick` copies `this.activity` into `instance` and holds the application context in a separate `Context` local. It then checks `getOtpCode().length() == 0` and toasts "Please enter the OTP". Otherwise it shows `verifyingProgressDialog`, builds the credential from `verificationId` and the code, and calls `signInWithCredential`. On an exception it dismisses the dialog and toasts "Verification Code is wrong". The aliases add nothing. I plan to use `activity` everywhere and inline the context into the `Toast.makeText` call. That leaves the `android.content.Context` import unused in this file, so I drop it. I keep the `verificationId` and `code` locals because they make the credential call easier to read.

The same cleanup applies to the sibling listeners that have this pattern: `SubmitJaapClickListener`, `ResetJaapResponseListener`, `JaapUpdateResponseListener` and `UserTotalsResponseListener`. In `JaapUpdateResponseListener` I also read `showDialog` directly. I keep the `Objects.requireNonNull(activity)` calls so behaviour does not change. Other handlers probably follow this pattern too and still need a look. Because behaviour stays the same, tests should confirm that an empty OTP still produces the toast and no dialog, and that a failed credential build still dismisses the dialog.